In the publish gallery picker, the cloud folder can stay stuck on the loading spinner. When cloud files load successfully, or when the user switches to the cloud folder after a successful load, the spinner is never replaced by the list. Also, each time the folder query runs again, the folder list in the popup can grow with duplicate entries, and the current folder is chosen while the list is still being built on a background thread. The cloud folder should show its list once the data is there, and the folder popup should always show one clean, consistent list.

Today, switching to folder 256 (the cloud folder) shows the swipe layout and updates mLoadingView only for the no-data and error cases. If neither flag is set, the view keeps whatever state it had, which is often still "loading". The success path that fills mCloudFiles and calls notifyDataSetChanged also never touches mLoadingView. So a cloud folder that loaded fine can look like it is still spinning. I plan to call showFinish in the no-error branch of the 256 case. In the success path I will call it only when mCurrentFolder is non-null and isCloud, so a load that finishes while a local folder is on screen leaves that folder's view alone. I also need to update the comment above the 256 case.

The folder list has two problems. The Func1 map that walks the cursor appends into mFolders but never clears it, so restarting the query stacks another copy of every bucket plus another default folder. It also runs off the main thread, while bindFolderAdapter reads mFolders and hands that same list to PublishLocalFolderAdapter. On top of that, addDefaultFolder sets mCurrentFolder and calls mLocalAdapter.setCurrentFolder from inside that background map. I will wrap the clear, the cursor walk and addDefaultFolder in a synchronized block on mFolders. bindFolderAdapter will take a snapshot copy under the same lock and give the copy to the adapter. That way the adapter never shares a list the worker may be rebuilding. Locking on the list and copying costs little, and it does not require reworking the Rx chain.

Setting the current folder moves into bindFolderAdapter, which probably runs on the main thread; I should confirm that from the subscriber. It will pick index 1 when mIsAddCloud is set and index 0 otherwise. This relies on the cloud folder being inserted at position 0 ahead of the default folder, and on the guard around that insertion lining up with mIsAddCloud. I need to check that guard, because otherwise the lookup picks the wrong folder or goes past the end of a one-item list. The list is never empty, because addDefaultFolder runs even when the cursor is null or empty.

Tests should cover these cases. A cloud folder with files and no error ends in the finished state, whether the switch happens before or after the load completes. A cloud load that finishes while a local folder is showing leaves that view alone. Running the folder query twice gives no duplicate folders. The initial current folder is the default folder both with and without the cloud entry, including when the cursor is empty.